Several view contracts declare a method named showLoading that does something unrelated. In the employee list it ends the load-more spinner, and elsewhere it completes login or confirms a save. The names should say what each callback does, so presenters and views read correctly.

In the employee list presenter, showLoading is called in two places. One is when a later page comes back empty. The other is when a page returns fewer than pageSize items. The fragment's implementation just calls mRefreshLayout.finishLoadMore() if the layout is non-null, so the name misleads: nothing is being shown. The same name is reused in RightsContract and EmployeeListContract with entirely different meanings, which is probably why nobody trusts it.

I'm renaming per contract rather than keeping one shared name. Each contract gets a name that matches its behaviour: finishLoadMore for the employee manage list, finishLogin for the rights flow, onEmployeeSaved after a save. Each rename has to land together in its interface, its implementing fragment or activity, its presenter calls and any comments that mention showLoading. Otherwise the @Override breaks compilation. Behaviour shouldn't change, so a test only needs to pin down two things. An empty non-first page and a short page still end load-more. An empty first page still shows the empty state.